The in-app web screen that shows the user agreement talks to the AgentWeb library only through opaque names. It uses a chrome client type called `t0`, a builder called `c_2`, and calls like `agentWeb.o().a(url)`, `agentWeb.q().c()` and `agentWeb.t(keyCode, event)`. Nobody can tell what these calls do without digging into the library. The inline comments repeat the same cryptic names.

The screen should be written against AgentWeb's public, readable API while behaving exactly as it does now:
- same loading
- same title handling
- same back and key handling
- same lifecycle handling

This keeps it maintainable and consistent with the sibling web screen.

Right now the activity builds its web view through a chain whose meaning I have to infer. `AgentWeb.w(this)` starts the builder chain that yields an `AgentWeb.c_2`. `.K(...)` attaches it to the `activity_my_web` LinearLayout with match-parent params. `.a(color)` sets an indicator colour. `c(chromeClient)` and `b(SecurityType.STRICT_CHECK)` configure it. `a()` yields an `AgentWeb.f`, and `b()` followed by `a(null)` produce the `agentWeb` instance. After that, `h().d()` returns the WebSettings, `m().b("callJS")` invokes a JS function, and `o().a(url)` loads the page. The back, key and lifecycle hooks use `c()`, `t(...)`, `q().c()`, `q().a()`, `d()` and `q().onDestroy()`. The chrome client subclasses `t0`, whose name says nothing about its role.

The need is readability and probably compatibility with the library as it is published. These opaque names are unclear to anyone maintaining the screen. They likely don't line up with AgentWeb's documented surface, so the code is fragile and hard to review.

The fix is a one-to-one rename onto the readable API, with no restructuring:
- `t0` becomes `WebChromeClient`, matching the signature of the existing `onReceivedTitle` override.
- The builder chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setSecurityType`, `createAgentWeb`, `ready` and `go(null)`.
- The settings call becomes `getAgentWebSettings().getWebSettings()`.
- The JS call becomes `getJsAccessEntrace().quickCallJs("callJS")`.
- URL loading becomes `getUrlLoader().loadUrl(url)`.

I considered reworking the builder into a single fluent expression or adding a wrapper around AgentWeb. I'm keeping the existing step-by-step shape and local variables so the mapping from each old call to its new one stays obvious and the behaviour is demonstrably unchanged.

The edge cases are about preserving semantics, not adding any:
- In `onBackPressed`, `back()` returning false must still call `finish()`. Returning true must still call `restoreLastTitle()`.
- In `onKeyDown`, `handleKeyEvent` returning true must restore the title and consume the event.
- `onResume` and `onPause` keep calling the lifecycle before `super`, now as `getWebLifeCycle().onResume()` and `onPause()`.
- `onDestroy` keeps its order: cancel `jsBridge`, then `clearWebCache()`, then `getWebLifeCycle().onDestroy()`. Reordering cache clearing after lifecycle destruction could touch a torn-down view.

The comments that mention `agentWeb.c()` and `agentWeb.t` have to change too, so they describe `back()` and `handleKeyEvent`. Otherwise they point at methods that no longer appear.

The sibling `MyWebActivity2` uses the identical pattern, with `activity_my_web` as a bound field rather than a `findViewById` lookup. It needs the same mapping in the same change so both screens compile against one API. Other users of AgentWeb elsewhere in the project still need a look for leftover short-name calls.

A test should pin down the following:
- The activity loads the intent's url.
- The title bar shows the "海鸥航运用户协议" placeholder until `onReceivedTitle` fires.
- Back with web history pops to the previous title rather than closing.
- Back without history finishes the activity.
- A handled back key restores the title and returns true.
- The user agent string ends with "/AndroidSeagullApp".
- JavaScript is enabled.